The test in PostListJobsTest that taps a post's place from discovery and checks the location page is no longer wanted in its current form. The location-page flow and its distance text are being reworked, so this test should be dropped from the suite rather than kept, and the other post-list tests should stay as they are.

Right now thePlaceOfAPostOpensItsPageWithTheDistanceAndItsPostsThenTheList puts the device at 116.4, 39.9, adds a "Near" location, and attaches two posts to it plus one post elsewhere. It then opens discovery, taps the second row, waits for DiscoverySimilarPostFragment to show "Near", and taps that. Next it expects LocationPostPreviewFragment to show "1km Near Street", the grid to hold exactly 3 items, and a tap on the first cell to open LocationPostFragment showing "also here". Every settle in it waits on a fixed piece of text or a fixed count, so the test pins the exact distance format and grid size and breaks with any change to that behaviour.

I am dropping the whole test and not editing its assertions, because whatever replaces the flow has no settled shape yet. The @Test annotation goes along with it, so myPostsShowAsAGridWithTheirViewsThenAsAList keeps its own and does not change. Nothing else in this file changes. I still need to check whether imports such as LocationPostPreviewFragment, LocationPostFragment, RecyclerView, or helpers like locateAt become unused elsewhere in the file.